The privacy snackbar keeps coming back on every launch, even after the user dismisses it. Once the user has dismissed it, it should stay dismissed on later launches. Showing it again each time is annoying and makes the dismissal feel ignored.

Today MainActivityHolder only keeps a reference to the MainActivity. Nothing reacts when the privacy snackbar is dismissed, so no state survives to the next launch. The snackbar views are moving onto the Material BaseTransientBottomBar types; SnackbarPrivacyView now implements its ContentViewCallback. Because of that, the neat hook is BaseTransientBottomBar.BaseCallback<SnackbarBaseView>. I'll make MainActivityHolder extend it and override onDismissed so that it writes true under "is_privacy_setting_snack_bar_shown" to AppPreferences.preferences. It uses apply() so nothing blocks the UI thread. Putting the callback on the existing holder saves adding another listener class.

onDismissed fires for every dismiss event: swipe, action, timeout, and programmatic dismissal. That means any dismissal counts as seen. That is what I want, but it is worth confirming. The code that shows the snackbar probably still has to read this key and register the holder as its callback. That needs a look. A test should check that after a dismiss the flag is true, and that the snackbar is not shown when the flag is set.